Toast calls across the app pass a bare `0` as the duration argument. That includes the download click listener's error and "switch date to auto mode" messages, the locked-video and processing-video messages, and the form validation messages. The number hides the intent and reads like a mistake or a magic value. Every such call should state its duration with the named Toast constant, so the code says plainly that these are short toasts. How the messages look on screen should not change.

In `DownloadClickListener`, both branches of the click handling show toasts with a literal `0` as the duration. These are the download file error, the offline-play message from `AppUtils.getStringRes`, and "Please switch date to auto mode", which is followed by opening the date settings. The literal is the value of `Toast.LENGTH_SHORT`, so behaviour is fine, but a reader has to know that mapping. A reader could also take it for a zero-length or invalid duration. Other click handlers, including `ListActionRunnable`, `VideoClickHandler` and the form `ClickHandler`, repeat the same pattern. Further files probably do too, so I'll grep for `Toast.makeText(` calls ending in `, 0)` and fix them all together rather than one file at a time.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and not switching some of them to `LENGTH_LONG`. Any length change would alter what users see. This task is only about readability. I'm also not adding a helper wrapper for toasts, since that would be a larger refactor than the problem calls for. Message text, conditions and the following `startActivity` calls stay as they are. Since the constant resolves to the same int, there is nothing new to test. Existing tests should pass unchanged. A lint rule flagging literal durations in `Toast.makeText` would be a good way to keep this from coming back.